The notes route content refers to the create and detail routes as top-level classes, `Routing$NotesCreate` and `Routing$NoteDetail`, each imported on its own. These are really nested members of `Routing`. Javac does not resolve those dollar-sign names as written, so the file does not build cleanly alongside the other navigation code. The notes screens should refer to their routes the same way the rest of the navigation code does, and the behaviour of both branches must stay the same.

Today `NavRouteContent` imports `Routing$NotesCreate` and `Routing$NoteDetail` as if they were standalone classes. It uses those names both as cast targets and in the class literals passed to `ReflectionAccess.factory.nonNullableOf`. In source, the dollar form is not how a nested type is named. The proper reference is `Routing.NotesCreate` and `Routing.NoteDetail`, reached through a single import of `Routing`. The same correction is going through the other navigation files: the host content, the channel-invite lambda and the routing actions. I want this file to match them rather than keep a separate convention.

The fix is purely a matter of naming. I replace the two imports with one `Routing` import and rewrite the two casts and class literals. I am not touching `RouteArgs.check`, the `tagId` and `id` field reads, or the `noteEditor` calls with their trailing ints 4144 and 4480. I considered adding a type alias or a helper for the lookup, but plain qualified names are the smallest change and the one the sibling files use. Any remaining `Routing$` references in files I haven't updated will still need a look. A test should cover both paths. Navigating to a create route with a tag should open the editor with an empty note id and that tag. A detail route should pass its id with an empty tag. Both should still resolve through the nested-class literals.